When the driver goes OFFLINE, the status is passed downstream only while the order list screen reports itself as started. It should instead be passed on whenever driving mode is on, whatever the state of that screen, so the offline transition is not missed.

In DispatchingCollector, branch 2 forwards a DriverStatus downstream only when it equals OFFLINE and the `extra` object, cast to OrderListScreen, has `isStarted` set. Every other status is dropped. This ties a driving-related event to a UI screen's lifecycle, which is probably the wrong signal. The condition should be whether driving mode is on, so I am switching the cast to DrivingModeViewModel and checking its `isDrivingModeOn` flag. I am also updating the comments and swapping the OrderListScreen import for DrivingModeViewModel.

The cast is unsafe. Whoever creates this collector for branch 2 must now pass a DrivingModeViewModel as `extra`, or it throws a ClassCastException at runtime. I still need to check those call sites, since only this file changes. A test should confirm that OFFLINE is emitted when driving mode is on, and that it is dropped when driving mode is off or when the status is anything other than OFFLINE.